The FM order tests cover grabbing an order and batch-sending queued finish jobs. Nothing covers rating a finished order. Two things need pinning down. First, a user who taps submit on the evaluation screen without choosing any stars must not send a rating. Second, a five-star rating with a written remark must reach the server with the right values, and the order must move to its evaluated state. Without a test, a regression in the evaluation flow would go unnoticed until users report it. The detail test also uses long fully qualified class names that should be tidied.

The test class already drives real activities through Robolectric against a fake server. In the detail test, it builds an order list activity, asks FmActivityLauncher to open a screen, picks up the started Intent from the application shadow, and builds the target activity from that Intent. It then waits with FmTestSupport.await and checks both the requests the server received and the state in the server's store. The grab test spells out com.calsalia.fm.activity.FmOrderListActivity and com.calsalia.fm.R in full, which is noisy. I'll import the activity and use R directly. This probably relies on R already being imported or resolvable in this test's package, which I should confirm.

For the evaluation flow I'll follow the same pattern. I open the evaluation screen for order 103 through FmActivityLauncher.openEvaluation and build FmEvaluationActivity from the captured Intent. Before any interaction I wait until the screen has requested fmBaseData/getDictList. That way the screen is fully loaded and a later empty-submit check isn't passing just because nothing was wired up yet. Order 103 is presumably a finished order in the fixture data. I should check the store seed to make sure it's in the state that allows rating.

The first behaviour is the unrated submit. I click tv_submit with no stars set, give the looper a chance to run with a trivial await, and assert that fmBaseOrder/evaluateFmOrder was never received. An assertion on absence is weak if the request is asynchronous, and that's why the trivial await is there. It flushes pending work before I check that nothing went out.

The second behaviour is the real rating. I set five stars through CustomStarBar.setStarMark and type a remark into et_valuation. The submit button ignores a second tap within a second, so a click straight after the first would be swallowed by the debounce and the test would fail for the wrong reason. A short real sleep past that window is the simplest fix. Faking the clock would mean knowing how the debounce measures time, and that still needs a look. After the second click I wait for the activity to finish, which is the screen's signal that the request succeeded.

Then I check what was sent. FmTestSupport.body parses the recorded request into a JSONObject, so I need the fastjson import. Five stars is sent as evaluate equal to 1, not 5. That mapping is how the screen encodes a top rating, and pinning it catches someone changing the encoding. The remark has to arrive unchanged as orderReviewMemo, including the Chinese text. Finally the fake server should have moved order 103 to orderStatus 9, and checking the store confirms the whole round trip.

Beyond imports for FmEvaluationActivity, FmOrderListActivity, CustomStarBar, EditText and JSONObject, the other pieces have to exist too. That means FmActivityLauncher.openEvaluation and the server handler for evaluateFmOrder that updates the status. They may need changes elsewhere, and I'll verify them alongside the test.